The personal details screen still reaches the profile cache and the status helper through the old instance-based accessors. The rest of the remit screens are moving to calling these helpers directly. This screen has to be brought in line so that it keeps compiling and reads the cached profile the same way the other profile screens do. That keeps behaviour consistent across the profile screens.

In initView, PersonalDetailsActivity reads the cached profile by invoking RemitCache.cacheReader with the key "PROFILE_CACHE" and an empty ProfileInfoBean as the fallback, then casts the result. bindProfile goes through RemitStatusHelper.instance for the status icon and status text. The sibling screens (ExtendedDetailsActivity, ProfileActivity, MePromotionsActivity, the register screen) now call RemitCache.cacheValueOrPut and RemitStatusHelper members directly, with no instance. This screen needs the same calls. Otherwise it diverges, and it probably no longer builds once the old accessors are gone.

I am switching to cacheValueOrPut rather than keeping a separate reader so every profile screen shares one path. One difference is that, per the comment in ExtendedDetailsActivity, an empty bean gets stored when nothing is cached, so this screen may now write to the cache. The cast still assumes the entry is a ProfileInfoBean. Null bean fields keep rendering as before; for example, userStatus.toString() still yields "null" for a missing status. A test should check that the icon and account status text for a given userStatus match what the helper returns, and that an empty cache leaves a ProfileInfoBean stored under "PROFILE_CACHE".